Several coroutine job classes have names that don't match what they do, which makes the library code hard to follow. The job that loads the whole library snapshot is called as if it loads one book. The one that fetches the next page of books is called a list refresh. The play/pause job has a generic name. Rename them so each name says what the job does, and update every caller and test.

Right now LoadBookCoroutine runs LoadHomeData and builds the full home snapshot: recent reading, latest, favorites and all books. When every list comes back empty it falls back to the cached books from BookListLoader. So it loads the library, not a book, and I'm renaming it LoadLibraryCoroutine. Its flag shouldLoadLatest is also misleading, because it is true exactly when nothing loaded, so it becomes nothingLoaded. RefreshBookList doesn't refresh anything. The navigation callback launches it the first time "All" is opened, and the test shows it pages through allBooks until allBooksHasMore is false, so it becomes LoadMoreBooks. ControlCommand becomes TogglePlayback. These are pure renames. I don't want to touch behaviour or merge classes, because the launch sites in LaunchActionCallback, NavigationCallback and LoginAttempt depend on the constructor shapes staying the same.

Every reference has to follow: the Java callbacks' imports and their z_2.p calls, LoginAttempt's launch after a successful session, and this test class. In the tests, the loadLibrary helper, the paging test and the no-history test just switch class names. Their assertions stay as they are. Books 1 through 31 are loaded, there is no further page, and no error is set when a later page request runs after the server has stopped. Those assertions still pin down the behaviour the new names describe.